Calling getProgress or getStatus on a SafeWorker while its function is finishing can fail with a NullPointerException, because the running function can be cleared mid-call. These status queries come from other threads and should return 0 or an empty status instead of throwing.

Right now getProgress and getStatus each read the userFunc field several times: once for the null check, again for the instanceof test, and again for the cast and call. The comment says userFunc is set only while a function runs, so the worker thread probably clears it when the function finishes. If a monitoring thread asks for progress or status between the null check and the cast, the later read returns null, and progress() or getStatus() then throws a NullPointerException. The existing catch in getStatus only covers AbstractMethodError, so it does not help.

The fix is to read userFunc once into a local Object and use only that local for the check, the type test and the call. The reported value may be slightly stale, which is fine for a progress query. Whether the field is volatile or otherwise visible across threads is worth checking, but that is a separate question. I'd also like a test that nulls userFunc concurrently while another thread polls both methods and asserts that no exception is thrown.